Withdraw pages that subclass a shared generic withdraw base fragment, rather than BaseVmDbFragment or BaseDbFragment directly, fail to get their view model and binding classes. They should resolve from the concrete subclass's type arguments so those pages work.

Today the lookup in BaseVmDbFragment starts at the concrete class and walks superclasses until it finds a ParameterizedType whose raw type is exactly BaseVmDbFragment or BaseDbFragment. It then casts that type's argument at index to Class. With an intermediate generic base such as WithdrawBaseFragment<VM, DB>, that match happens at WithdrawBaseFragment's own superclass. Its arguments there are the type variables VM and DB, not classes, so the cast fails. The generic superclass of the concrete page, WithdrawBaseFragment<SomeVm, SomeBinding>, is skipped because its raw type is not one of the two bases.

I want to accept any parameterized superclass whose raw type is assignable to BaseVmDbFragment and whose argument at index is an actual Class. That way the first concrete binding found walking upward wins. Direct subclasses behave as before. The check assumes every generic base in the chain puts VM and DB at the same positions, and I should confirm that BaseDbFragment still matches through the assignability test. A test should build a fragment through WithdrawBaseFragment and check that mViewModel has the concrete type.